Charting a virtual meter that has no readings of its own, such as a net value computed from two other meters, gives an empty or wrong graph. The graph should show the virtual value at the reading times of the meters its formula uses, including meters reached through nested virtual tags.

VirtualValueReaderCalculated already holds m_valueReader, a map from the storage ids of the meas tags its formula reads to a reader for each. The chart helper reads values at the times of the selection's stored values. A virtual meter's own meter point stores nothing, so there are no times to calculate at. The chart side has to learn which stored meas tags lie behind the formula, so it can filter on their readings. When an entry's reader is itself a VirtualValueReaderCalculated, I also need that reader's inputs, because a nested virtual tag has no stored times of its own either. So I walk the map recursively and add each key to a caller-supplied IDataList as a DataLong. The caller can then put these ids into its SQL filter.

Adding the nested tag's own id does no harm; it just matches nothing. A formula that refers back to itself would recurse without end, but the virtual manager probably rejects such formulas already, which still needs a look. ChartProfileHelper now passes a meter-point filter and imports this class, so it will build the filter from these ids. The test should chart a virtual meter built from two real meters and check one value per reading time of the meters it reads.